Robolectric tests that run one after another in the same sandbox interfere with each other. A screen from an earlier test can leave its ad banner's auto-scroll timer running, and that timer keeps firing into the next test as if the old process were still alive. Separately, on a heavily loaded test machine, the first image load can run before the app has finished setting Glide's tag id on its background thread. That ordering never happens on a device. Each test should start as cleanly as a new app process does, so these flaky failures stop.

TestMainApp already does part of this work. Before calling super.onCreate() it resets two static fields on Glide's ViewTarget, tagId and isTagUsedAtLeastOnce, through reflection. After super.onCreate() it calls AppRun.catchCrashes(), so a crash on an app thread fails the test instead of killing the JVM. Two kinds of leftover state are not handled. MyAdGallery banners run timer threads, and those threads end only when the process ends or stopTimer() is called. The sandbox is reused between tests, so the banners of the last test's screens keep running. Also, the app sets Glide's tag id on an io thread at startup. On a device that is done long before any image request, but in tests nothing guarantees the order.

For the banners, the host needs to remember which activities existed. Each test gets a new application instance, so that list has to be static. I'll register lifecycle callbacks that add a WeakReference to each created activity, so test screens are not kept in memory. At the start of the next onCreate I go through the list. For each activity that is still alive and still has a window, I walk its decor view recursively and call stopTimer() on every MyAdGallery I find. Then I clear the list. I could try to stop banners from onActivityDestroyed instead, but tests often never destroy their activities, so cleaning up at the next start is the only point that is reliable. A null referent or a null window is simply skipped.

For the tag id, I'll wait after super.onCreate() until ViewTarget.tagId is no longer null. I poll in 10 ms sleeps, up to 200 iterations, so the wait is bounded and a broken startup cannot hang the suite. If it times out I continue rather than fail. Reflection or interrupt errors are rethrown as IllegalStateException, matching how the existing reset code handles its reflection.

A test should run two tests in a row that each open a screen with a banner, and check that the first screen's gallery timer is no longer running when the second test starts. Another test should check that tagId is set by the time the application's onCreate returns.